Several dashboard tests only prove that a screen can be built, not that a user can get there or that the job does its work. The feedback, help and manage-devices screens are built directly rather than reached from their dashboard rows. "Restore all" is judged only by a queue count, not by whether the backed-up photo's bytes arrive on the phone. Unlinking a device checks the toast but not that the list refreshes. The tests should follow the real user path, so that a broken dashboard link, an empty restore or a stale device list makes them fail.

Right now the restore-all test inserts a gallery row for "/DCIM/c.jpg" that exists only in the local database. It clicks the restore button and waits for `Utility.getAllFileCountDownloadDb(app) == 1`. That shows the photo is queued, but nothing is ever fetched, so a restore that queues and then downloads nothing or the wrong bytes would still pass. I want the photo to really exist on the test server and the test to compare the downloaded file byte for byte.

To do that, the test has to set the account up the way the phone would. It calls `HttpUtils.getServerAddress` to get the server name, then `CreateBucketDedupClass.createBucketDedup` to register the device; that must return "SUCCESS" so that `device_id_byserver` is in the prefs. Then it posts known bytes to the server's postFile endpoint with the uid, pwd, device_id, p ("/") and file_name ("c.jpg") headers, and checks the reply says SUCCESS. The gallery row has to match that upload: an empty path because the camera backup's folder is the root, name "c.jpg", the size set to the byte count, and the same device id, so the timeline lists it as this phone's. After the click, I wait until `Utility.getDownloadFile(app, "/", "c.jpg")` reaches the right length, then assert the contents equal the bytes. Checking length first avoids reading a half-written file. The cancel step stays and still has to empty the queue.

There is a timing trap. `waitFor` currently calls `ShadowLooper.idleMainLooper()`, which as I understand it runs only messages already due and never moves the main clock. The restore asks for its progress 100 ms after it starts, so that delayed message would never run, however long the test sleeps in real time. I'll make each pass idle the main looper forward by 20 ms, matching the 20 ms sleep, so the simulated clock keeps pace with the wait. The side effect is that `RestoreAllPreference`'s posted update can now run before the list has drawn the row. `upload_progress_header` is probably still null then, so that runnable needs to return early instead of crashing. This probably also speeds up or changes other waits in this class, so I should re-run all of it.

For the feedback, help and manage-devices screens, I could keep building them directly, but then a dashboard row wired to the wrong screen, or one that passes the wrong intent, goes unnoticed. I'd rather have a small helper. It builds `DashboardActivityNew`, clicks the given row id, takes the next started activity, asserts its component class name is the expected screen, and returns that intent so the screen is built from it. Each test then covers the link and the screen together, including any extras the dashboard sets. The sibling suites are moving the same way: forgot-password is reached from the home screen, and key validation from sign-in. So this matches the rest of the tests.

For manage devices, the unlink test ends once the toast appears and the linked map no longer has "D1". A screen that unlinks but keeps showing the old row would pass. I'll add a wait for the list to be visible with zero entries.

What the tests should pin down: the dashboard rows start exactly the expected screens; restore-all writes the server's bytes unchanged to the download location for the root folder; cancel empties the queue; after an unlink the device list reloads empty and visible; and delayed main-thread work actually runs during waits.